The call-lawyer progress broadcast is named by a raw string typed separately in every fragment that sends or receives it, and other action names such as the first-pay-success and refuse actions are handled the same way. A single typo would silently break the step indicator with no compiler warning. I want each action name defined in one shared place, with every sender and receiver using that same definition.

This fragment broadcasts "action.setCallLawyerProgress" twice. In onCreateView it first sets Order.callProgress to 3 and Order.exclusiveProgress to 2, then sends. In onDestroyView it resets callProgress to 0, clears pending handler messages, and then sends again. The literal is also repeated in the other call-lawyer fragments. Some of them send it, and some compare it inside their MsgReceiver. Nothing checks that all these copies match. I will point every use at a constant, Action.SET_CALL_LAWYER_PROGRESS, in a new bean class next to Order. That class will also hold SET_FIRST_PAY_SUCCESS and ON_REFUSE, and every sibling fragment gets the same import and substitutions. I am not adding a wrapper method around App.sendMsg. The intents carry extras in some places, so a plain shared name is the smaller change.

The constant's value has to equal the old literal exactly. Any receiver I miss, or any registration elsewhere still written as a literal, must keep matching. The order of sends relative to the progress assignments stays as it is, because listeners read the new values. ExclusiveLawyerStartedFragment compares actions with ==. A compile-time constant is interned just like the literal, so it probably behaves as before, but that comparison is worth a later look. A test should pin each constant's value to the old string and check that a progress broadcast is received after both the create and destroy paths.